The screen-width value in ConstantValues is named `firstInt`, which says nothing about what it holds. Code that sizes headers, grid cells and title widths from it is hard to read and easy to misuse. Rename it everywhere it is used so that it clearly reads as the display width.

Right now, in this fragment, the header's LinearLayout.LayoutParams take ConstantValues.firstInt as the width and (firstInt / 16f) * 9 as the height. That gives a 16:9 header, and the comment explains it using firstInt. Many other places treat the same field as the screen width: the three-per-row grid adapters, the SquareImageView thumbnails, the HomeFragment ad pager height, and title max widths in several activities. TeldLockerXListView even assigns it to screenWidth with a "获取屏幕宽度" comment. So the value clearly means display width, but the name hides that.

I'm doing a pure rename to displayWidth, not adding an accessor or reading DisplayMetrics at each call site. A rename keeps behaviour identical: same arithmetic, same truncation, same timing of when the value is read. Where the field is declared and assigned also has to change, and I still need to look at that. Nothing should change at runtime, so compiling is the real check, along with grepping for any remaining firstInt uses or comments that mention it.